When an expecting member opens a daily read from the "More daily reads" list, the read opens but she earns no loyalty points for it. Reads opened through the other path do earn points, so this list is an inconsistent gap in the loyalty programme. Opening a read from this screen should award her loyalty points as a daily-reads read, the same way other read paths do. The screen's existing test should also cover this, so the points award cannot quietly go missing again.

Today the click handler in StageDailyReadsActivity checks `action.canDoIt()` and, if it passes, starts the activity from `getClickIntent(featurePosition)`. Nothing else happens, so no loyalty event goes out. I plan to award the points right after that block, outside the `canDoIt` check. My assumption is that tapping the read is what counts. That is worth a second look later if points should only be earned when the read actually opens.

The award needs the current user's `globalId` from `UserSession`, and it returns early when no one is signed in. It runs in the view model's `viewModelScope`, through `loyaltyRepository.awardRewardPoints`, using a `LoyaltyRewardEvent` with `ReadSource.DailyReads` and the current time. I could call the repository straight from the activity with some other scope. Using the view model's scope ties the work to the screen's lifetime and reuses the repository it already has. If `readsViewModel` is null, nothing is sent. That seems acceptable, but I should probably confirm that the view model really exposes `loyaltyRepository`. The class also needs the new imports.

For the test, I'll extend `storedWeekReadsAreListedAndTodaysVisitIsStored`. The fake server answers `LoyaltyStatus` and records the `eventType` of each `SendLoyaltyEvent` in a thread-safe list, and `AppServer` starts before the app does. The test climbs from the title view up to the direct child of the recycler and clicks that row. It then idles the main looper in short steps until an event arrives, since the call runs asynchronously. Finally it asserts that exactly one `DAILY_READS_READ` was sent, which also catches duplicate sends.